SubAction has two flaws. Comparing a step that has no type, or comparing against null or a non-SubAction object, throws instead of returning false. Custom and ProcessSQLFile steps also write their value raw into JSON that ends up in HTML output. Comparisons should simply answer unequal, and the values should come out escaped.

Right now equals casts its argument straight to SubAction and calls name.equals and type.equals. A string argument makes the cast throw. A null argument, or a receiver whose name or type is null, makes the method call throw. Both cases are easy to hit once steps are created with a null type and held in lists that call contains or equals. I'll check the type first and return false for anything that isn't a SubAction, which also covers null. Then I'll compare name and type with Objects.equals, so a null on either side just means unequal. A test should check that a typed step and an otherwise identical untyped step compare unequal in both directions, and that equals(null) and equals of a string are false.

For serialization, the Custom and ProcessSQLFile branch puts value into the JSON unescaped. I'll pass it through StringEscapeUtils.escapeHtml, which is already imported. Whatever reads that JSON back probably needs a look to make sure it doesn't escape the value a second time.